The tire pressure monitor screen still goes through the old AppContext facade. It uses it to open the WeChat-binding and disclaimer pages and to decide whether the WeChat warning tip is shown. Other screens are moving off AppContext onto ThinkRideApp's entry points, and this screen should do the same so the facade can be retired. The behaviour the user sees must not change. Pages 18 and 32 should still open from their rows, and the WeChat tip should still follow the app's config.

In the click handler of TirePressureMonitorActivity, the rl_bind_wechat_tip row calls AppContext.openPage with page 18, a null URL, false and a null extra. The rl_disclaimers row makes the same call with page 32. During view setup, the visibility of wechatTipLayout comes from AppContext.getConfig().supportWechatWarning(). These three calls are this file's only reliance on AppContext, so switching them lets the import go. Elsewhere, web and protocol pages are being opened with ThinkRideApp.toProtocol using the same argument shape, and per-build feature flags are being read from ThinkRideApp.getDiffBusiness().

I map each call to its direct counterpart and keep the arguments exactly as they are: 18 and 32, null URL, false, null. I don't add a URL the way the OTA screen does. This screen never passed one, and I don't want to change which page resolves. For the WeChat flag I considered the current-function lookup in ConnectHelper, since the wallpaper screen uses it for isSmallSystem. But WeChat warning support is an app-wide business setting, not a per-device one, so getDiffBusiness is the right source. I still need to confirm that DiffBusiness actually exposes supportWechatWarning and returns the same value that getConfig did for every product flavor.

Nothing else in the file should change. The other rows, the pair list and the EventBus wiring stay as they are. A test should pin three things: tapping each row starts the protocol page with ids 18 and 32, and the WeChat tip is VISIBLE when supportWechatWarning is true and GONE when it is false.